In the search results adapter, the colour used to highlight matched text is held in a variable named as if it were a background colour, yet it is used as the text colour. A comment has to explain the mismatch. The name should describe what the colour is actually for.

In the bind method of CExtSearchAdapter, I look up a colour with ContextCompat.getColor using the raw resource id 2131099702. I store it in matchedBackGroundCol and wrap it straight away in a ForegroundColorSpan that highlights matched parts of the name and number. The comment above it admits the colour is a foreground colour "despite the variable name." That is a naming problem, not a behaviour problem. The span type is correct. It is the name that misleads anyone who tries to change the highlight.

I will rename the local to highlightColor, pass it into the ForegroundColorSpan, and cut the comment down to say only that it is a text colour. I am not swapping in a BackgroundColorSpan to match the old name, because the current visual result is what we want. The variable is local, so nothing else needs to change. The raw id and what it points to stay as they are. Behaviour should be identical, so any existing highlight test should pass unchanged.